The app still reads the current user's id, username and avatar through the "2"-suffixed UserSession accessors. It should read them through the plain accessors instead. That way the locally built comments, likes, posts and reply checks in the comment-type posting screen and the other screens all use one consistent source.

When a comment is posted from PushCommentTypeActivity, the code builds a CommentBean for immediate display. It fills fk_uid, username and avatar from UserSession.getUid2, getUsername2 and getAvatar2. The same trio of calls shows up in the zan-user builders and the FromInfoBean setup in the posting screens, and getUid2 shows up in the own-comment checks in the adapters. I'm moving every call site to getUid, getUsername and getAvatar. Doing only this screen would leave some locally created items carrying identity from a different accessor than the rest, so I'm applying the switch across all of them.

The own-comment guards call equals on the returned uid. That means getUid has to return non-null, just as the existing comment says of getId2, and I still need to confirm that. I also need to check whether any remaining callers keep the suffixed accessors alive. A test should post a comment and check that the local CommentBean's fk_uid, username and avatar match what the plain accessors return.